The signed-in user is reached through several different names on the application class: ME, session, instance and a bare user id. Code is inconsistent and hard to follow. Everything should read the user through one accessor, including the crash-reporting setup at app start.

Today, in onApplicationCreate, this module reads KwaiApp.ME into a local. It checks that local with Intrinsics.checkExpressionValueIsNotNull and the message "KwaiApp.ME". If the user is logged in and AppEnv.CRASH_REPORT_ENABLED is true, it passes KwaiApp.ME.userId to CrashHelper.setUserId. Other modules reach the same user through KwaiApp.session, KwaiApp.instance or KwaiApp.currentUserId. The project is converging on KwaiApp.currentUser, so this module has to move too, or it will keep depending on a name that is going away.

The change here is a straight rename. I will read KwaiApp.currentUser in both places and update the null-check message so a failure names the real field. I keep the guard and the logic as they are.

One point still needs a look: this runs at application create. KwaiApp.currentUser must already be set by then, or the non-null check throws at startup. The same rename also has to happen in every other caller of the old names.

A test should pin down the two branches. With a logged-in user and crash reporting enabled, CrashHelper should receive that user's userId. Logged out, it should not be called.